Every recognizer's static initializer loads the native library through an unclear helper, `IlIllIlIIl.lIlllIllII()`. Nobody reading these classes can tell what that call does. The native-library setup that runs before any native method should be reached through a name that says what it does, with behaviour unchanged.

Right now EgyptIdFrontRecognizer has a static block, commented as native library initialization before any native call, that calls `IlIllIlIIl.lIlllIllII()` from `com.microblink.recognition`. JordanIdBack/Front, GermanyCombined, the Cyprus, Czechia, Austria, Kuwait and Colombia recognizers and GermanyDlBack have the same block. The class and method names say nothing, so a reader has to trust the comments to know the call loads the native library. I'm giving the entry point a descriptive name in the same package, `NativeLibraryLoader.ensureLoaded()`, and pointing every static block and import at it. I'm not inlining a `System.loadLibrary` call into each class, because that would duplicate logic and scatter whatever load-once handling the helper has today.

The initializer must stay in each class's static block so it still runs before `CREATOR`, any constructor or `nativeConsumeResult`. The rename touches many recognizers, and probably more than the ones I listed, so I'll search the project for any leftover references to the old name. A test should construct a recognizer, for example EgyptIdFrontRecognizer, and check that the first native call doesn't throw `UnsatisfiedLinkError`. It should also check that calling `ensureLoaded` again stays harmless.